When ContentDecoder gunzips a byte array, the GZIPInputStream it opens is never closed, so the native inflater it holds stays alive until garbage collection. That is wasteful when many responses are decoded. The stream should always be released, both after a normal read and after a read error.

Right now the method wraps the source bytes in a ByteArrayInputStream, builds a GZIPInputStream on top, and copies it into out in a loop with a 4096-byte buffer. The gzip stream is then left open. Closing a ByteArrayInputStream does nothing, but GZIPInputStream holds an Inflater whose native memory is released only by close or by finalization. If read throws partway through, for example on corrupt data after a valid header, the stream is also abandoned. So the fix is to wrap the read loop in try/finally and close gzip in the finally block.

I am keeping the GZIPInputStream constructor outside the try on purpose. The comment says it throws IOException for non-gzip bytes and that StatsReporter catches it, and in that case there is no stream to close. I could use try-with-resources, but the explicit finally keeps the construction and its documented failure where they are now. The later platform-charset decoding stays as it is. A test should decode valid gzip input and get the same output as before, and truncated gzip input should still surface an IOException.